The shared openMePage test helper picks a Me tab by title as soon as MeFragment appears. When the tabs have not been added yet, it finds no match and throws. It should wait for the requested tab, failing with a clear message that names the tab. Then the Journeys and Meditation tests can use it instead of their own copies.

Right now openMePage launches TabBarActivity, selects the me item on the BottomNavigationView and waits for MeFragment. It then reads the tabs of binding.tabLayout once and calls first on them to find the one whose trimmed text equals the title. The tab layout is probably filled in after the fragment exists. If the wanted title is not there yet, first throws NoSuchElementException, and that tells nothing about which tabs existed. JourneysTest and MeditationTest each have their own copy of this, with a waitUntil poll on the titles. That is why they don't fail this way.

I'll keep the tab lookup in a lambda so that each call re-reads the TabLayout. I'll waitUntil some tab matches, then select the first match. The message names the requested title and the titles found, as the Journeys copy does now. Then both test classes can call openMePage("Journeys") and openMePage("Meditation"), and their unused imports can go.